Toast calls across the app pass their display duration as a bare 0 or 1 to ToastUtils.showTextToast, for example in the auth listener's cancel, success, failure and error callbacks. A reader has to know Android's conventions to tell which is short and which is long, and a wrong value is easy to miss. The durations should be stated in a readable, self-explaining way everywhere, and every toast should show for the same length it does today.

In ShareAuthListener the auth-cancel, auth-error and auth-exception callbacks call ToastUtils.showTextToast with 1, and the success and failure branches of the auth-complete callback pass 0. The same pattern repeats across the share handlers, the update check, the suggestion and message submit screens, and the prev-news listener. On Android, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. So the calls work, but nothing at the call site says so, and a bare integer shows no intent.

The fix that keeps behaviour identical is to swap each literal for the platform constant it stands for: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file also needs an android.widget.Toast import. I could instead add named constants or an enum inside ToastUtils, or split it into short and long helpers. That would touch the utility's signature and every caller, and it would add a second name for a value the framework already names. Using the framework constants keeps ToastUtils as it is. I should still check that its third parameter is an int passed straight through to Toast, so the constants mean what the literals meant.

I have to map each call one-to-one and not "tidy" any duration along the way. For example, the auth-success toast stays short, and the submit and suggestion success toasts stay long, since screens close 500 ms after them. The other affected files not listed here still need the same treatment. There is little to unit-test. A quick search for remaining showTextToast calls with literal 0 or 1 arguments would confirm nothing was missed, and the build confirms the imports.